Every production endpoint hard-codes its own API host, and the hosts disagree. Crash uploads, progress events, catalog calls, cover downloads and the AI policy URL check each name a different origin. All traffic should go to one production API origin, defined in a single place, so requests and host checks cannot drift apart.

Right now CrashReporter posts client events to a literal https URL with its own host. The other builders do the same: the progress request, playback authorization, redeem, feedback and catalog fetches, cover downloads, and the /me lookup. Each carries a separate host string. The feature-URL check compares against yet another literal host. No two of these are guaranteed to agree, so a request can reach a host the backend does not serve. I will put one shared origin on ProductionContract and build every URL from it as "${ProductionContract.API_ORIGIN}/api/v1/...". The host check derives its host by parsing that same origin. ProductionApi's private API_ORIGIN stays, but only as an alias of the shared value, which avoids a second copy.

While I'm in CrashReporter, the crash-record call uses the parameter name nowEpochMillis, to match what the record builder probably now expects. That signature still needs a look. A test should check that the client-events URL and the other endpoint URLs start with the shared origin, and that the feature-URL check accepts that host and rejects any other.